In the flow layout, when the final child of a container is excluded from layout (includeInLayout is false), the last row never gets aligned. The final row of visible children should always be aligned, no matter what excluded children follow it.

Right now flowLayout aligns a row either when the next child wraps or when it reaches `it.children.lastIndex`. Excluded children return early from the forEachIndexed body. So if the trailing children have includeInLayout set to false, the loop never runs the alignment branch with index equal to lastIndex. The last visible row then keeps unaligned positions. The same lastIndex test also picks finalIndex (rowCounter versus rowCounter - 1), and it decides the special case where the last child itself wraps. All three places have to agree on what "last" means.

My fix is to compute once, before the loop, the index of the last child that has includeInLayout set, and use it in all three comparisons. Counting visible children during iteration or filtering the list first would also work, but filtering would change the index space that the rest of the loop may rely on. If no child is included, indexOfLast returns -1. No included index can equal -1, so that case stays harmless.

Tests should cover these cases:
- A trailing hidden child, where the final visible row must still be aligned.
- A trailing hidden child right after a wrapping visible child, where both the previous row and the single-child row must be aligned.
- All children hidden.